PasscodeManager has a public isLocked() accessor that exposes its internal lock flag. Nothing outside the tests seems to need it. I want it gone so the only observable sign of being locked is the lock screen, and tests check behaviour instead of internal state.

Right now isLocked() just returns the private locked field. PasscodeTest uses it beside the dialog checks: after a wrong code "1111" it asserts both that the lock is showing and that the manager is locked. After "1234" it asserts neither is true. In the leave-and-return test it asserts the manager is not locked before checking that no new dialog appeared. Those checks pin the tests to an internal flag rather than to what the user sees. I could keep the accessor and mark it test-only, but that still invites callers to depend on it. Removing it is cleaner.

Once the method is gone, the tests lean only on lock.isShowing(), the fullscreen window flag, the "Wrong passcode" text and the assertSame check that the latest dialog is still the earlier one. Those already cover the wrong-code, right-code and return-without-relock cases. Before deleting it I still need to search the project for any other callers of isLocked(), probably none outside tests.